The redeem flow in our base activity still calls Java-style helpers. It sets the dialog listener through a setter method and passes the activity into the app-installed checks. These read awkwardly from Kotlin. Call sites should use idiomatic Kotlin property access and receiver-style checks, with the Google+ and Twitter redeem behaviour left unchanged.

Right now BaseRedeemActivity wires the redeem dialog with dialog.setListener(listener). The Google and Twitter click handlers call isGooglePlusInstalled(this) and isTwitterInstalled(this), passing the activity in explicitly. The dialog class and the install-check utilities are probably moving to Kotlin, or already have. In that case the listener is a mutable property, and the checks read naturally as extension functions on Context. The call sites here should assign dialog.listener directly and call isGooglePlusInstalled() and isTwitterInstalled() with the activity as the implicit receiver.

The behaviour must stay the same. When the app is installed, the dialog is dismissed and the image is loaded. When it is missing, only a toast appears and the dialog stays open. The listener still gets set before show. I still need to check the other callers of the old helper signatures elsewhere in the project and update them in the same pass. A test should pin down the dismiss-versus-stay-open branch for both networks.